The till test helpers decide that a cash sale is done by counting sync requests to /api/android/order/sync that mention the order number. A request being sent does not prove the till finished syncing and recorded it, and for a sale meant to stay unsynced it does not prove the backend actually refused it. Tests can therefore move on too early and fail or pass by chance. A sale should count as finished only once its real outcome is in.

Today `sellForCash` takes a `syncs` count and waits until that many logged requests both start with "POST /api/android/order/sync" and contain `order.orderNo`. `sellUnsynced` clears the server's sessions and calls it with `syncs = 2`. This has two weaknesses. It depends on the order number appearing in the logged request line, which probably is not reliable. It also only shows that a request went out, not what came back. For a normal sale I want to wait for the entry that says "order synced: " followed by the order number, so the helper returns only after the sync has gone through. For the unsynced case, what matters is that the backend refused it. So I wait until at least two sync POSTs are logged with "-> 401", which ties the wait to the refusal itself.

A bare count argument describes the mechanism, not the intent. I am replacing it with a `refused` flag that defaults to false, and `sellUnsynced` passes `refused = true`. The refused check no longer filters by order number, so it has to stay limited to the single-sale setup. The server's sessions are cleared and only put back after the sale. In the callers, a `waitFor` whose Boolean result was ignored should be wrapped in `assertTrue`, so a timeout fails the test. The test functions built on `use` also get an explicit `Unit` return type. The tests should still show orders listed, refunded and uploaded as before.